The query method in IssueDao that reads bookmark rows for a given pub is hard to follow. Its local variables carry meaningless names such as columnIndexOrThrow through columnIndexOrThrow5, i, text and text2. A reader cannot tell which column feeds which RemoteBookmark constructor argument without counting positions, so a swapped argument would be easy to miss in review. The variables should be named after the columns they hold: id, coverImageUri, coverImagePath, publishedDate and pub. Behaviour must stay exactly as it is: same columns, same order, same null handling and the same exception when a date is missing.

Right now the method binds pub to the first parameter and looks up five column indices by name: "id", "coverImageUri", "coverImagePath", "publishedDate" and "pub". It then steps through the rows. For each row it narrows the long id to int, reads the two text columns and reads publishedDate as a nullable Long. It converts that Long through pendingWrites.toDate and throws IllegalStateException if the result is null. It then builds a RemoteBookmark from id, uri, path, date and pub. The trouble is purely naming. With indices called columnIndexOrThrow2 and values called text and text2, you cannot check that the uri and path reach the right constructor slots without looking up the column order.

I am only renaming. Each index becomes idColumn, coverImageUriColumn and so on, and each value is named after its column. Only publishedDate and date already have clear names, so they stay. I could also pull the row mapping into a helper, but that reshapes the code and is more than this cleanup needs. The existing comments still hold: the cast narrows the long id to int, and one row with a NULL publishedDate fails the whole read. So I leave them unchanged.

Edge cases stay the same: the NULL publishedDate throw, the statement closing in the finally block, and an empty result still returning an empty list. No callers change, because the method signature does not change. The same kind of parameter and local renames are happening in IssueOverviewEntry, SectionTabLayout and IssueOverviewActivity_, and they need the same care. Where a parameter now shadows a field, the assignment must use this. A useful test inserts a row whose uri and path differ and checks that each lands in the correct RemoteBookmark field. It should also check that a row with a NULL publishedDate still raises the exception.